The QR scanner's branch for video content calls a library collection helper through a short, unclear name (`CollectionsKt.i`) instead of its readable public form. This makes the code hard to read and review. The call should use the standard library's named helper, with behaviour unchanged.

In the QR scanner handler, a blank content type opens the QR string as a website. Otherwise the code checks whether the content type is "video" or "assetVideo" by building a list from an array and calling contains on it. That list is built through `CollectionsKt.i`, an unclear name that says nothing about its purpose. The intent is plainly a list-of helper, so I'll switch the call to `CollectionsKt.listOf` with the same array argument. The membership test and the following `TypedRealmStore` lookup for "video" stay as they are. I'm not rewriting the check as a set or a pair of equals comparisons, because keeping the shape makes this a pure rename.

The same clean-up is under way elsewhere. Similar `i` calls become `listOf`, `Intrinsics.g` becomes `checkNotNullParameter`, and threeten calls get their readable names. So I'll keep this file consistent with that. I should confirm `listOf` resolves against the `CollectionsKt` import here. A small test should check that "video" and "assetVideo" take the video path, that another non-blank type does not, and that a blank type still opens the website.